When picking contacts (for a new group, adding to a group, or returning a picked contact), typing in the search box breaks the selection. A box ticked while the list is filtered is stored against the wrong person, and the final list of chosen people comes only from the rows still visible, so anyone hidden by the filter is lost. Recycled rows can also show a leftover tick or a checkbox on contacts without a local record. Search by username should also ignore case. Selections must stay with the right person whatever the filter shows.

Right now the adapter keeps one boolean per row in isCheckedArray and indexes it by the adapter position. That position belongs to the filtered list, not the full one. If I filter down to two rows and tick the first, the flag lands on slot 0, which is the first contact of the whole list, not the one I ticked. The fragment's getToBeAddMembers makes this worse. It walks the array only up to getCount() and maps each slot with getItem(i), so once the filter is cleared the wrong names come back, and while it is set, everyone outside it is dropped.

The cleanest fix that keeps the existing shape is to let isCheckedArray follow copyUserList, the full unfiltered list. In setCheckBox I look up the user's index in copyUserList from getItem(position), then read and write the flag there both in the listener and when restoring state. I still need to confirm that the array is sized to copyUserList everywhere it is allocated. I could switch to a set of usernames instead, but the fragment already reads a boolean array, and keying it to the full list is a smaller change. I will expose getCopyUserList so the fragment can pair each slot with its user and walk the whole list rather than the visible rows. The getter's comment needs to say which list the positions follow. The member-count label in MyContactActivity probably counts over the same array, and keying it to the full list should make that count include hidden selections too.

There is a second bug in restoring state. The box state is only set from isCheckedArray when copyMembers is non-null. In the plain pick mode, a recycled CheckBox keeps whatever tick the previous row had. So I need an else branch that sets it from the array as well. Existing members are still forced checked and marked in the array. The listener is attached before setChecked, so these restores write to the right user's slot and not to the one the view showed before. Separately, the early return for users with no LYunContacts record leaves the checkbox's visibility as the recycled view had it. Those rows have no checkbox, so I should hide it there explicitly.

In the filter, the prefix is upper-cased, and so is the pinyin, but the username is compared as it stands. Upper-casing the username makes that match case-insensitive. The real name stays as it is; any Latin letters in it show up in the pinyin anyway. The comment there should say so.

Edge cases. indexOf relies on User equality and returns the first match, so a duplicate user in copyUserList would share a slot. If getItem ever returned something not in copyUserList, I would get -1 and an out-of-bounds write. That should not happen, since the filtered list is built from the original, but it is worth a look. indexOf is linear per bind, which is fine for contact-list sizes. Existing group members are written true on every bind, which stays correct under filtering.

A test should tick one contact, filter so only a different contact shows, and tick that one. It should then clear the filter and assert that getToBeAddMembers returns exactly those two usernames. It should also check the pick-mode flow returns the right name when the list has more than one friend. A search typed in lower case should match a username containing letters. Finally, scrolling a recycled row onto a contact with no local record should show no checkbox.